The DAO test prepares its own environment: it copies the web properties file from the base directory and deletes the stored database files. New browser-style page tests need the same clean starting state. The setup should live in one shared place so every test class starts from a fresh database the same way, without duplicated setup that can drift apart.

Right now DaoTest.freshDatabase does the setup inline. It resolves the base directory from the basedir system property, falling back to the current directory, and copies fenbenia_web.properties from there into the working directory, replacing any existing copy. It then deletes data/zenridor.mv.db and data/zenridor.trace.db before it opens a loopback socket and builds a DRequest. The page tests such as AccountPagesTest start the site through SiteServer, and that server needs the same properties file and a clean database. Copying this block into each test class would let the copies drift, so I am putting it in a static SiteServer.freshDatabase and calling it from DaoTest.

With that, DaoTest no longer needs the File, Files and StandardCopyOption imports, only the SiteServer import. The moved method has to keep the exact behaviour: replace the existing properties file and delete both database files. It probably also has to work when SiteServer.start already cleans up, and when it runs more than once per JVM. SiteServer should probably guard against a second delete while the database is open. A test should pin down that DaoTest still passes on a fresh database and that both test classes can run in the same build.